String helper calls are scattered across several differently named utility classes in different packages. Among them are StringUtil, StringChecks and StringHelper under common.*, support.* and similar locations, and each screen imports whichever one it happens to use. The PIN blank checks, the amount separator stripping, decimal formatting and URL concatenation all do the same jobs, yet each screen reaches them through a different import. The aim is for every screen, including the level-1 verification activity, to get these helpers from one shared place. That way there is a single source for these checks, and the scattered duplicates can later go away without touching each screen again.

Right now this verification activity imports StringUtil from common.text. It calls StringUtil.isNotBlank in three places. The first is the PIN returned from the PIN screen, where a blank PIN only shows the attention dialog and sends no request. The other two are the card number and the expiry date, each with its own error message. It also calls StringUtil.stripSeparators on four fields before they go into objDataLoanPersonal: monthly salary, living cost, loan amount and other income. Other screens do the same work through common.util.StringUtil, support.text.StringChecks, common.text.StringChecks, common.text.StringHelper, common.StringUtil and a few differently placed AppHelper classes. That is the inconsistency I want to remove.

The plan is to point everything at app.util.AppHelper, next to AppUtils, which already lives in app.util. The other option would be to keep StringUtil and redirect the other screens to it. But several screens already import an AppHelper for other purposes. Settling on one app.util.AppHelper lets those files drop a second import rather than gain one. In this file it is a straight swap of the import and the seven call sites. Everything else stays as it is: the loan field keys, the slash-joined expDate, the order of the dialogs.

I need to make sure app.util.AppHelper really offers isNotBlank, stripSeparators, formatDecimal and concat, with the same semantics. isNotBlank has to treat null as blank, because the PIN comes from getStringExtra and may be missing. stripSeparators has to remove the same thousands separators the input watchers insert, or the amounts sent to the server will change. One quirk stays: expDate always contains "/", so the blank check on it can never fail. I am not changing that here. One screen also moves from app.utils.AppUtils to app.util.AppUtils, and I need to confirm that package exists. After the move, any old helper classes that nothing uses any more can probably be deleted, but I still need a search across the project to confirm that.

Tests should fix the behaviour of the shared helper. isNotBlank should return false for null, empty and whitespace-only input and true otherwise. stripSeparators should turn a formatted amount such as "1.500.000" into plain digits, giving the same output as the StringUtil version it replaces. On this screen, a blank PIN should still show only the dialog and issue no request. Blank card and expiry inputs should show the same error messages they show now.